The BLE service behaves badly around connection handling and notification toggling. After connect() is called, the service keeps no GATT handle until service discovery succeeds, so earlier connections cannot be closed and repeated connects pile up. If connecting throws, for example because no device is held, the failure is silently swallowed and the UI never learns about it. Turning notifications off on the data characteristic still writes the enable value to the descriptor, and a missing descriptor crashes the service. All of these should behave correctly.

Right now connect() fetches the device from BleHolder and calls connectGatt with autoConnect set to true, but it throws the returned handle away. bluetoothGatt is only assigned in onServicesDiscovered on GATT_SUCCESS. That means a second connect() opens another client while the first stays live, and nothing can tear it down, because close() has nothing to work on. The catch block is empty, so a null device or any other failure leaves listeners waiting forever. In setCharacteristicNotification, the client configuration descriptor of DATA_CHARACTERISTIC_UUID always gets ENABLE_NOTIFICATION_VALUE whatever enabled is, and getDescriptor can return null, which would make setValue throw.

I'll have connect() call close() first so any earlier handle is released, then store the connectGatt result in bluetoothGatt right away. onServicesDiscovered still assigns the gatt it receives, which should be the same object, so I'm only updating its comment. Storing the handle early means read, write and notification calls no longer return early before discovery, and they may now reach an undiscovered gatt. I think that's acceptable, but callers probably still need a look. In the catch block I'll log and broadcast ACTION_GATT_DISCONNECTED so the UI handles the failure the same way it handles a dropped link, rather than adding a new action that receivers wouldn't recognise. I still need to check that close() tolerates a null handle and nulls the field out.

For the descriptor, I'll choose between ENABLE and DISABLE based on enabled, and return early when the descriptor is missing. Tests should cover several things: that calling connect twice closes the first gatt, that a null device produces the disconnect broadcast, that enabled=false writes DISABLE_NOTIFICATION_VALUE, and that a characteristic without the config descriptor doesn't throw.